The shared image-loading setup is very hard to read and maintain. Its configuration and display-option builders are chained through methods with unclear names such as OooOooo and OooOo0O, and it depends on local memory-cache and bitmap-displayer classes rather than the image library's own. No one can tell at a glance what each option set does. I want these settings written with the image library's standard, documented builder methods and its stock cache and displayer, so the code compiles against the normal library. Every existing option set must keep its current behaviour.

Today createLoaderConfig and the five option factories (defaultOptions, avatarOptions, errorOptions, placeholderOptions, roundedOptions) build ImageLoaderConfiguration and DisplayImageOptions through long chains. Most of the calls have unclear names. Only a few readable calls remain: memoryCacheExtraOptions, tasksProcessingOrder, imageScaleType, bitmapConfig, imageDownloader and build. The memory cache comes from app.cache.MemoryCacheImpl. The displayers come from app.display.RoundedBitmapDisplayer and CornerBitmapDisplayer. Even the javadoc has to refer to calls like "OooOoo0" and "OooOoO0", which tells a reader nothing. The same kind of cleanup is going through neighbouring code, including the picker builders, the pull-to-refresh callbacks, the Jzvd static calls and the Glide transformation, so this file should follow suit.

I work out what each unclear call does from its position and its arguments. In the configuration chain, the two calls that take 3 right after memoryCacheExtraOptions map to threadPoolSize and threadPriority. The no-argument call after tasksProcessingOrder maps to denyCacheImageMultipleSizesInMemory. The call taking 13 is memoryCacheSizePercentage, the one taking a cache object is memoryCache, 52428800 goes to diskCacheSize, and the trailing no-argument call is writeDebugLogs. In the display options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The lone boolean after imageScaleType is resetViewBeforeLoading, and the call taking a displayer is displayer. I keep the call order exactly as it is, so any precedence between settings stays unchanged.

For the dependencies I switch to the library's WeakMemoryCache and its RoundedBitmapDisplayer, and RoundedBitmapDisplayer(radius) also takes over the place of CornerBitmapDisplayer(radius). I could keep the local classes and only rename the calls, but then the file would still depend on helpers whose behaviour is just as hard to see. Before I settle on this, I need to check that MemoryCacheImpl really holds weak references. I also need to check that CornerBitmapDisplayer draws the same rounded corners as the library displayer for the same radius. If either one does something extra, the swap changes how images look or how they are cached.

I must keep the differences between the option sets, since some may be intended. errorOptions has no loading placeholder. placeholderOptions and roundedOptions do not reset the view before loading, and they call considerExifParams twice. The second call is harmless because it only sets the same flag again. I update the javadoc to use the real method names. Setting a size percentage and also an explicit memory cache probably lets the explicit cache win. The library may log a warning about that, and I should confirm this rather than assume it. writeDebugLogs ends up plainly visible in the configuration chain, which is worth knowing.

After this change the app.cache and app.display helpers may have no callers left. I should search the project before deleting them, because another class may still use CornerBitmapDisplayer or MemoryCacheImpl. The build also has to resolve the library's memory-cache and display packages.

A test should build each option set and check its flags. All five should report caching in memory and on disk, EXIF handling, EXACTLY scaling and RGB_565. Only defaultOptions, avatarOptions and errorOptions should reset the view before loading. errorOptions should have no loading image, and the right drawables should land in each slot. The displayer should be a RoundedBitmapDisplayer built with the given radius. For the configuration, a test should check the thread pool size of 3 and a LIFO queue. The project should compile cleanly without the local helpers.